Choosing a new avatar from the gallery does not work when the picture comes through a document-style picker. Those pickers return a content URI that has no file path behind it, and the screen then fails instead of uploading the picture. Two related problems make this worse. When the SD card is missing, the user gets a toast but the progress dialog stays on screen. Each upload also leaves a background thread running for good. Any picker should work for setting the avatar, the dialog should be closed on that error, and threads should not pile up.

Today the gallery branch of the activity result takes the returned URI and asks getPath for a file path. getPath runs managedQuery for the MediaStore DATA column and then calls getColumnIndexOrThrow on the cursor. A media store URI gets through this. A documents provider URI, or any provider without a DATA column, does not. Either the cursor is null and the next call throws a NullPointerException, or getColumnIndexOrThrow throws. Neither is caught, because getPath is called before the try block, and the try block only catches FileNotFoundException.

The root cause is that the code assumes every picked picture is a plain file. I want getPath to say "no path" instead of throwing: return null when the cursor is null or when getColumnIndex for DATA is below zero. The caller can then read the picture through getContentResolver().openInputStream(uri) when the path is null, and keep the FileInputStream otherwise. I could drop the path lookup and always use the content resolver, but the existing path flow works for media store entries, and keeping it means the change only affects the case that fails today. One detail matters here. When the URI itself is null, selectedImagePath stays as the empty string, not null. That case still goes to FileInputStream and ends in the FileNotFoundException the existing comment describes. So the null check has to be on the path, not the URI. Since the stream may now be a generic InputStream, I also close it after decoding, and I close the FileOutputStream after compressing. close throws IOException, so the catch widens from FileNotFoundException to IOException.

The branch that checks the SD card state shows a toast and returns, but it leaves the progress dialog up. I call dialog.remove() before that return, the same way other paths dismiss it.

Each upload creates a new HandlerThread named "MyHandlerThread" and a Handler on its looper. mBackgroundRunnable never ends that thread, so every avatar change leaves one more thread running. The runnable is the thread's only work, so the runnable itself can call Looper.myLooper().quit() after syncjson.execute(map). Quitting from the creating side would race with the posted work. Quitting inside the runnable ends the thread exactly when the upload has been handed off. I'll update the comment next to the thread creation to say this. This assumes nothing else is posted to mHandler after the runnable. That still needs a look, because mHandler is a field and gets replaced on each upload.

The test should pick twice. First it picks from a media store style provider that exposes a DATA path. Then it picks from a documents provider URI that has no DATA column and only serves the image bytes, using a different colour. The avatar should end up showing the second colour. This pins down that a path-less URI is read through the resolver and uploaded, not crashing in getPath. The shared steps of opening the action sheet and answering the picker can move into a helper so both picks run the same way.